The preferences loader reacts to every emission from the preferences flow, even when the part of the preferences it cares about has not changed, so the UI state is updated needlessly. It also does not fit the callable form the other weather actions now use, nor their shared dispatcher and state-update plumbing. It should only push updates on relevant changes and match its siblings.

Right now PreferencesFlowLoader is a top-level suspend function taking the MainViewModel. It reads localRepository.getPreferences(), moves the upstream onto MyDispatchers.Default with flowOn, and collects into TaskResult with index 0. Every preferences emission reaches the collector, so unrelated preference writes still trigger a state update. The sibling loaders and jobs are becoming classes that implement suspend (CoroutineScope) -> Unit with a trailing completion parameter, and the collector type is becoming StateUpdater, so this one has to follow.

I'll turn it into a class with the same shape, keep the flowOn placement so only the upstream runs on Dispatchers.Default, and add distinctUntilChangedBy with StateMapper.doubleMapper. The IO variant uses flagMapper, so each preferences loader filters on its own key. What doubleMapper extracts needs a look, but it probably picks out the fields that index 0 depends on. The first emission always passes. A test should check that repeated preferences emissions with an unchanged mapped key yield a single StateUpdater call, and that a changed key gets through.